The response classes, including the playlist response parser, read server JSON through a JSON library that the code reaches only by single-letter class and method names whose meaning is unclear. Nobody can tell at a glance whether a call checks for an object, reads a long or reads a string, which makes the track, date and start-time parsing hard to review or fix. The parsing should use the standard Gson types and method names throughout, with exactly the same results and the same failure handling as today, so the code reads plainly.

PlaylistResponse parses the server string with the parser it gets from getParser(). A reply that is not an object, or that has a "Message" field, is marked failed. Otherwise it reads PaymentExpires and Date as longs. Then, for every entry in Tracks and every value in its PlayTimes, it builds a TrackInfo. The start time is the play time minus the server date, in seconds, cast to int. Every call goes through names like g(), j(), a(String), k(), b(), c() and d() on a type called b_2. Going by how each result is used, g() and f() are probably the object and array tests, j() and k() convert to object and array, a looks up a field, and b, c and d read a string, a long and an int.

The fix is to name these calls as what they are: JsonElement, isJsonObject, getAsJsonObject().get, getAsJsonArray, getAsString, getAsLong, getAsInt, and JsonParser.parse on the parser. I'm keeping it a direct one-to-one rename rather than adding a helper that fetches and converts fields. A helper would change how missing fields fail, and I want behaviour that can't be told apart from today's. Newer Gson versions may deprecate the instance parse method. Moving to a static parse entry point is a separate step I'd like to keep out of this one.

Edge cases must come through unchanged. A missing field makes get return null, so the conversion call after it throws. The existing catch then marks the response failed, while tracks already added stay in the list. The Message check still compares the result of get against null, so it keeps the same meaning. The numeric types must match exactly. Duration, the ratings and InCloud stay int. DownloadSize, Date and PaymentExpires stay long. Otherwise TrackInfo's constructor or the Date values would shift.

This can't stop at one file. The parser field and getParser() in Response change type to JsonParser, so every subclass has to move at the same time. That covers CommentResponse, StreamUrlResponse, PublicKeyResponse, DoneResponse and StringListResponse. StringListResponse is the one that checks for an array at the top level, and its comment names the old methods, so that comment needs updating too. The build's Gson dependency and any other callers of getParser() still need a look.

Tests should pin down the playlist results. A track with three play times gives three entries with the same ID. A play time 90 000 ms after the server date gives startTime 90, and earlier play times give negative values. A reply with Message, a top-level array, or a track missing a field should mark the response failed. For the other classes, DoneResponse's Done equal to 1 versus other values and StringListResponse's order are worth checking.